The host-methods test for the signed-in app covers dialing a number, composing mail and opening the store listing, but the other outgoing host calls have no coverage. Nothing checks that a social media page opens only when some installed app can handle its link, or that the Google Play Services check answers. Nothing checks that the soft keyboard can be shown and hidden on request. These are user-visible behaviours Dart depends on, so a regression would go unnoticed. The test should pin them down too.

The existing test, currently named theDeviceDialsMailsAndOpensTheStoreListing, calls callNumber and openPlayStoreAppStore through the dart bridge. It checks the data string of each started intent with next(). I want to extend that same test rather than start a new one. It already runs under SignedIn, calls forgetStarted() and uses the started-activity helper, and the social call is one more outgoing intent. The name has to grow to match what it now covers.

For handleSocialMediaApps I pass a map with a code such as "FB" and a url. The useful edge case is the empty device. With no resolver registered for an ACTION_VIEW on that URL, the call should come back false. After I register a ResolveInfo through the shadow package manager, with an ActivityInfo carrying a package and class name, it should come back true. The started intent should then carry the same URL, which tells me the check probably queries the package manager first. I need imports for ActivityInfo and ResolveInfo. checkGooglePlayServices should return false under Robolectric, where Play Services is absent, and I assert exactly that.

For the keyboard I take the InputMethodManager from the app's system service and call openKeyBoard, then hideKeyBoard. Its shadow's isSoftInputVisible should flip to true and then back to false. That needs the InputMethodManager import. No production code changes with this, so if any assertion fails, the host handler is what needs a look, not the test's expectations.